Two-byte fields such as the subtable length are decoded through a helper whose name reads as a signed short, even though these fields are unsigned 16-bit lengths, IDs and offsets. Every such read should go through one clearly unsigned decoding so intent is unambiguous.

When a subtable has no sub-tables, its length is a 2-byte field. After ByteStreamUtils.isRangeValid confirms the bytes exist, the code builds subTableLength with ByteStreamUtils.bytesToShort from the two bytes at subTableOffset. A length is never meant to be negative, so this call should name an unsigned 16-bit read. The same pattern appears across the codebase: bounce durations, mute timers, module IDs, the tool directory position, and the TCP message size. All of them should switch to bytesToUnsignedShort together, so no call site keeps the signed-sounding name.

Some callers assign the result straight into a short without a cast, for example in MutingBlockCross. So the unsigned helper probably has to keep a return type those sites accept. I still need to check how it treats inputs with the high bit set, and whether a length here can legitimately exceed the signed range. A test should decode a subtable whose 2-byte length has its top bit set and pin down the resulting subTableLength. A second test should confirm that an ordinary small length is unchanged.